The drop, win and lose sounds in DreamMidlet, and the crash and life sounds in the canvas, ask the media manager for the content type "audio/X-wav". That capitalised spelling is not the standard one, and a player may refuse it or play nothing. The effects should play wherever WAV is supported. The win and lose sounds should also actually play when a level is completed or a round is lost.

Each player in DreamMidlet is created lazily with Manager.createPlayer on the resource stream and the type string "audio/X-wav". It is then realized, prefetched and started, and the code keeps a single player per sound so repeated drops never overlap. The registered WAV type is "audio/x-wav", in lower case. A stricter Manager may reject the capitalised spelling, so the fix is to change the string at every call site, here and in the crash and life sounds of BikeRaceCanvas. Letting the manager sniff the type would depend more on the platform. It is probably worth searching the project for any other "X-wav".

The canvas also has to trigger the sounds. I will have it call midlet.playSound(1) when it enters the next-level state and playSound(2) on round over. A test should check that with soundOn false, playSound(0..2) leaves dropPlayer, winPlayer and losePlayer null. With soundOn true, each player should exist and reach END_OF_MEDIA, which proves the type was accepted. Round-end tests should confirm that losePlayer or winPlayer exists after the matching outcome.